The avatar tests for the Mine screen fake the photo choice with a picker helper of their own and identify pictures by their middle colour. The contract and complaint screens also take photos from the gallery and need the same kind of test, so the tests should pick a photo the way the app receives one: through the gallery's pick result, with a real image. With every test photo the same colour, colour no longer tells an old avatar from a new one. The avatar tests should tell them apart by size, allowing for the app reading photos at half size.

Right now each avatar test clicks the image view, then calls `pick` with a number and a colour (red, blue, green). It then checks the shown bitmap with `assertRound`: the corner pixel must be fully transparent, and the middle pixel must be within a small RGB distance of the expected colour, which `assertColor` measures. Only after that does it call `settle()` and read the toast. The stored-picture check does the same thing: `storedColor` decodes `pic_data` from the `picture` table and samples its middle pixel.

I want a single photo-picking path that every screen test can share. The contract and complaint tests pick gallery photos too, and copying the Mine-specific helper into them makes no sense. The common helper in the base test case writes a PNG of a given size to a temp file and serves it through a fake gallery content provider. It clicks the view, checks that an `ACTION_PICK` intent went out, returns a content URI as the result and settles. Its PNG is always red, so colour can no longer separate the first avatar from the replacement. Red against blue worked only because the old helper let each test choose a colour.

Size works well here because it is exact. Under `GraphicsMode.NATIVE` bitmaps have real dimensions, and the app reads the picked photo at half size, so I can compare integers and drop the colour tolerance altogether. `assertRound` keeps its transparent-corner check and now compares the shown bitmap's width to an expected width. `storedColor` becomes `storedWidth`, which decodes the stored bytes and returns the width. That removes `assertColor` and the `assertTrue` import. The old `pick` helper in MineTestCase is probably unused after this, and I need to check whether any other test still calls it before I delete it.

The numbers follow from the half-size read. A 64×64 pick should show 32 pixels wide, on the screen right away and again after reopening. The replacement is 40×40, so it should be stored and shown at 20. The stored width of 20 tells me the app uploads its scaled bitmap, not the original file. I picked even sizes so halving leaves no rounding question. The first and second photos must differ in size, or the replacement check would pass even if nothing changed. The ordering also shifts: the helper settles by itself, so the round check now comes after the upload has finished. I think that is fine, because the toast is checked right after anyway.

The company test follows the same pattern on `cbsimage`: pick 64×64, expect 32 shown, and still 32 after `open()`. The assertions on `company_mobile` and `company_address` should stay, since they confirm that `update_com_inf` sends the rest of the company data back unchanged.

Taken together, the tests should pin down several things. The avatar is round, with a transparent corner. It is shown at half the picked width both straight away and on the next start from the caches. The server row keeps its `file_name`, `pic_name` and the owner's `user_logo` link. A second pick replaces the stored picture under the same `pic_id` rather than adding a new one, and the stored bytes decode to the new width.